No-argument callbacks across the app are typed as `analytics.ExpandClickCallback`, a name tied to one analytics case. Disposables, click and key listeners, dialogs and composables should instead take plain Kotlin zero-argument functions. Kotlin lambdas could then be passed directly, and the misleading type would leave shared code.

AtomicDisposable keeps its action in an AtomicReference. On dispose() it checks get() for null, then does getAndSet(null). Only the caller that gets a non-null value back calls invoke(), so the action runs at most once even under a race. The cast target is `ExpandClickCallback`. I am moving callers to `kotlin.jvm.functions.Function0`: SwitchTask now implements `Function0<Any?>`, and fields such as cleanupCallback and onDoneCallback are being retyped. Once that is done, this cast has to target Function0. If it did not, every stored action that is no longer an ExpandClickCallback would throw ClassCastException on dispose.

I only change the cast and the local's type and leave the double-check logic alone. The constructor and field type probably need a look so that a caller cannot still store an ExpandClickCallback-only object. A test should check that dispose() runs a Function0 action exactly once, that a second call does nothing, and that concurrent calls still invoke it once.